ReportHelper's singleton accessor now works as a Kotlin property, `ReportHelper.instance`. The reporters still call it the Java-style way through `getInstance()`, and the search page reporter is one of them. Every reporter should reach the helper the same way so the module compiles against the current ReportHelper. The events and element names each reporter sends must stay exactly as they are.

SearchPagerEventReporter has a companion of @JvmStatic functions. Each one sends a fixed EVENT_CODE plus an element name to ReportHelper. enterSearchReport passes the activity to addAutoPageEvent. The search action, success, empty and cancel functions each call addClickEvent. Every one of them reaches the helper through `ReportHelper.getInstance()`. ReportHelper is moving to a Kotlin-style `instance` property, probably a companion val. Once that happens, Kotlin callers should read `ReportHelper.instance`. The getter call may stop compiling or may just stay as an inconsistent style, depending on how the property is declared. I still need to check the declaration. Either way, I'm switching every call site to the property access and not keeping a `getInstance()` shim. A shim would leave two ways to reach the same singleton.

This is a mechanical rename. No argument or event constant changes, and neither does the choice between a page event and a click event. Cancel stays a click, and success and empty stay separate elements. The other reporters need the same edit: EmployeeApply, ClockIn, Feedback, NoticeBoard, UserUpcoming, VideoMeeting, PersonalCard and the contact-book one. I also have to search for any remaining `getInstance()` callers, especially Java ones, which would see the property as `getInstance()` only if the declaration supports that. A test should confirm that each reporter function still sends the same code and element pair, and that the module builds.